The "Mine" tab crashes or misbehaves in several situations. It crashes when the server omits order data or asset data for a component, and when the share action runs before share info has loaded. Bumping the coupon count after claiming a coupon throws, because the coupon field shows a styled number with a "张" unit rather than a bare integer. Loading more recommended goods crashes when the last component in the list is not the goods block. Editing the nickname updates the wrong text view. The page should tolerate missing data and update the right fields.

Most of these failures come from the component-binding code trusting the server response. The collect-count branch calls componentListBean.getOrder_data().getCollect() without checking that getOrder_data() is non-null. The asset block has two unguarded uses of assetData. One is inside the token check, where the coupon and other tiles are filled with SpanBuilder text. The other sits outside it, where the four layout visibilities are set from isCoupon_show(), isBonus_show(), isDuo_coin_show() and isIntegral_show(). A component that arrives without order data or asset data therefore throws during binding. I will add null checks so that missing data skips those updates. When assetData is null, the tiles keep whatever visibility they already had rather than being forced to GONE. I think that is acceptable, because there is nothing to decide from.

increaseCouponCount does Integer.parseInt on tvCoupon's text. That text is built as the number followed by "张", so parseInt throws every time. Wrapping the parse in a try/catch would only hide the problem, and keeping a separate coupon counter field would mean duplicating state that the binding code already owns. Instead I will strip everything except digits from the current text. If nothing remains, as with a "--" placeholder (probably what a logged-out or unloaded state shows), I leave the field alone. Otherwise I write count + 1 back using the same SpanBuilder styling as the initial bind: size 20 bold number, then a size-13 "张". This keeps the field's look consistent after the bump. One edge case: an empty coupon renders as "0：张", which strips to "0" and becomes "1张". That is the sensible result.

updateNickname stores the value in userData but writes it to tvUsername. The nickname belongs in tvNickname. I should confirm that this id exists in the fragment's binding layout before relying on it.

The load-more callback appends the new goods to the last entry of contentAdapter.getData(). This assumes the goods component is always last. If it is not, getData().getGoods() is null and the call crashes, and an empty list makes the index go negative. A lighter fix is to scan backward for the nearest item whose getData() and getGoods() are both non-null, append to that one, and stop. I prefer this to remembering the goods component's index at bind time, which would add state that can go stale on refresh. If no such item exists, nothing is appended but notifyDataSetChanged still runs, which is harmless. The no-more-data path only applies when the response itself lacks goods, so that behaviour stays as it is.

shareApp dereferences shareInfo for the title and description. If the user triggers sharing before that info is populated, it throws. Returning early when shareInfo is null is the minimal fix. Falling back to the default title and slogan for a missing object would be possible, but it would also need the link and image that shareInfo presumably carries, so I will not invent those.

Tests should cover the following. Binding a component with null order data, and one with null asset data, must not throw, and the tile visibilities must stay unchanged in the asset case. The coupon bump must turn "3张" into "4张" with the same styling and leave a "--" placeholder untouched. A nickname update must change tvNickname. Load-more must add goods to the goods component even when another component follows it in the list. shareApp must do nothing when shareInfo is null.